On the question lists (my questions, featured answers, collection), deleting a question can remove the wrong one. If the list refreshes after I long-press a question but before I confirm the delete, the app may delete another question on the server and drop a different row from the screen. For example, a new question appears at the top and shifts every row down. Loading pages also updates the list from a background thread while the screen is drawing it, which can corrupt the display or crash it. The question I picked must be the one deleted, and refreshes must not disturb the list mid-draw.

Right now the loader thread in the load method fetches a page into mListtemp and then changes mWentiList right there. Depending on isLoadLocalCache, isfromSelcet and the pull-down type, it clears the list, de-duplicates for the collection view, or appends with addAll. The adapter reads the same list on the main thread whenever the ListView lays out. So a background clear or add can happen between the adapter's getCount and getView. bLoadingQus is a plain boolean that the worker sets false and the scroll callback reads, so nothing even ensures the main thread sees that change.

The delete path passes a position everywhere. DeleteClickQuestion gets pos from the long-press. The confirm button calls DeleteQusToServer(pos), which runs mWentiList.get(pos) on the worker thread only when that thread starts. The success message then carries pos back, and the handler calls mWentiList.remove by index. If a pull-down refresh lands while the dialog is open, a new question at the top moves every row down one. The worker then asks the server to delete the wrong GUID_ID, and the handler removes the wrong row. The index only means something at the moment of the long-press.

For the delete I'll take the WentiAndDaan out of the list in DeleteClickQuestion, at long-press time, and hold it in a final local. I'll pass that object to DeleteQusToServer, send it as msg.obj with MSG_QUESTION_DEL_SUCCESS, and have the handler call remove(Object). That way the server call and the local removal both target the question the user actually picked, wherever it now sits. remove(Object) depends on equals. The collection branch already relies on contains for de-duplication, so equals is probably meaningful for WentiAndDaan, but I should confirm that. If a refresh has swapped in a new instance, that instance still has to compare equal to the held one. Looking the item up again by GUID in the handler would also work, but holding the object is simpler and matches how the server call is keyed.

For loading, the network call stays on the worker. I'll copy the result into a final local page and post one Runnable through mHandler that applies all the list changes on the main thread. That covers the cache-clear, the isfromSelcet clear, the pull-down clear, and the collection de-dupe or addAll. The same Runnable clears bLoadingQus, so a new load can't start until the rows from the previous one are in. I'll also make the flag volatile, because it is still read from other threads. The worker still sends message 1 or 2 depending on whether the page held 9 rows. It sends them after the post, on the same Handler, so the queue runs the list update before the handler refreshes the adapter. I'd rather not move the whole decision into handleMessage, because the page would need to travel in the message and the existing messages 1 and 2 do more than just refresh.

The same patterns exist elsewhere and probably need the same fix. The help-question detail screen mutates its answer list off the main thread behind its own bLoadingQus. The help-answer fragment deletes by position too. Both should get the main-thread update and the deletion by object, so the screens behave alike.

A test should pin down the race directly. Long-press a question in my questions, and while the confirm dialog is still open, post a new question and pull to refresh until it shows at the top. Then confirm. The long-pressed question must disappear, the new one must remain first, and the success toast must appear. A load-more test should also check that rows from a second page append in order, with no duplicates or losses.